The DBAdapter lookups used for offline login are named as though they return collections, yet they actually query the user master table by username (and password). The misleading names confuse anyone reading the login code. The methods should be named after what they do, with all call sites following.

Right now DesignActivity checks offline credentials by calling myDBAdapter.getOfflineCollections(strUserName, strPassword) and treating a cursor count of 1 as a successful login. That method runs a select against TABLE_USERMASTER matching USER_NAME and the password hash. Its sibling, getOfflineCollectionsName, selects by USER_NAME only. Nothing about either touches collections, so the names mislead. I'll rename them to getUserByLogin and getUserByName, leaving the queries and return values alone. A wrapper or deprecated alias would keep the old names around with no benefit, so a plain rename is better.

Every caller has to move with it. DesignActivity calls it in two places, and the second one makes a redundant call before fetching the count. I'm leaving that alone so this stays a pure rename. CollectionActivity uses both methods. Since behaviour is unchanged, the main check is that the build compiles. A test should confirm that valid credentials still give a count of 1 and wrong ones give 0.